The build fails because view bindings look up view ids through the wrong nested class of R, such as `R.Id` in `PerformanceManagementActivity_ViewBinding`. Android generates those ids only under `R.id`. Every binding should resolve ids the standard way so the project compiles and the screens inflate their views again.

`PerformanceManagementActivity_ViewBinding` passes `R.Id.magic_indicator` and `R.Id.mViewPager` to `Utils.findRequiredViewAsType`. The resource compiler puts view ids in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and this file breaks the build. It's unclear why these references use that name. Other bindings have the same problem with `R.ViewId`, `R.Id` and `com.taldarex.wuye.R.ViewIds`, and a Kotlin activity imports `com.taldarex.wuye.ViewIds` directly. I'll point all of them at `R.id`. I won't add an alias class to match the odd names, because that would hide the real generated ids.

In this file the field names, the cast types `MagicIndicator` and `ViewPager`, and the error message strings stay the same. Only the id class changes. Bindings that use a fully qualified R keep their package and change only the nested class. The removed `ViewIds` import needs a check that `R` is imported in its place. A clean compile, plus launching the screen and confirming the indicator and pager bind without a missing-view exception, is the check that matters.